The schema diff code and the classes around it have built up clutter that makes them hard to read and review. Helpers that compare "examples" and "required" still use variable names copied from the enum comparison. Null and bounds checks guard cases that cannot happen at that point. Temporaries are assigned only to be returned on the next line. There is a stray double semicolon and a JSONObject created twice. I want this cleaned up with no change to the diff results, labels or JSON output, so the comparison logic is easier to follow and maintain.

In compareObjects, the blocks that record absolute IDs test jso1 != null and jso2 != null before calling getId(). Further down, a block returns top when exactly one side is null. Just before that, the same-ID ChangeItem is built by calling jso1.getId() and jso2.getId() with no guard. So by that point the code already assumes both objects are non-null. My reading is that the start of the method deals with null sides before this section. I need to confirm that before I drop the guards and the one-sided return. If it holds, those checks are dead and only suggest to a reader that nulls can reach this section.

The array helpers are mostly a naming problem. compareExamples and compareRequired both store their arrays in enum1 and enum2. compareJSONArray, which is generic and called with names like "examples" and "required", also calls its parameters enum1 and enum2 and its parent item en. I will rename them to examples1/examples2, required1/required2, array1/array2 and item. The logic stays exactly as it is: null elements still map to NULL_VALUE, matching is still done in both directions, and unmatched elements are still reported with their own "[i]" index. This is a pure rename, so I want to do it in one consistent pass and make sure no enum1 or en reference is left behind.

The scoring loops that build the distance matrices need attention too. Inside a loop bounded by i < o1.size(), a nested check that i < o1.size() before calling o1.get(i) can never fail. The same is true for j and o2. I will read the element directly. The temporary distance variable, used once, goes inline into distances[i][j]. The dummy ChangeItem is currently built with a (String) null cast. I plan to pass plain null, but that only compiles cleanly if no other constructor overload makes the call ambiguous. I will check ChangeItem's constructors before I rely on it. In the rename-detection code, key is already read from mismatchedKeys, so I will use it for the lookup instead of calling get(i) again. The s1/s2 aliases for key1/key2 go away, so the label is still built as key2 " (was: " key1 ", match " ratio "%)".

The same kind of cleanup applies nearby. In the parser, the top-level parse returns fillSchemaObject directly without a schema temporary. req comes from getOfType and is already cast to JSONArray, so the instanceof test really only checks for null; I will write it as req != null. ReferenceResolver's final lookup can return knownIds.get(fid) directly. In the web processor, I will drop the ";;", assign workset.jsonDiff directly, put workset.jsonDiff into the details without an alias, and remove the redundant second new JSONObject(). The oldSchemas and oldErrors names in collectSchemas and collectErrors are misleading, because those methods run for either side. They become schemas and errors.

I am keeping every change local and behaviour-preserving rather than restructuring, for example merging compareExamples and compareRequired into one helper. Their ChangeTypes differ, NOT_BREAKING against breaking(). A larger refactor would blur a change that should be easy to review as having no effect.

The tests should pin down that the output is unchanged. Diffs where "examples" or "required" differ, including null entries and reordered elements, should produce the same items and indices as before. A property rename should still produce the same "(was: …, match …%)" label. Inputs where one side of a sub-schema is absent should still come out the same. The web processor's JSON should be byte-identical, and that includes the error list for files that failed to parse.